The messaging feature has start-up work that should run when the app initializes, but the app-wide set of initialize handlers only covers navigation, heartbeat, vehicle record sync, task execution, the load execution context and its smart support handler, and photo capture. Messaging is left out, so its start-up logic never runs at launch. The messaging handler should be part of that set, alongside the others, and should get the message repository it depends on. The goal is for messaging to be ready when the app starts, rather than depending on some later event to trigger its setup.

Today the component's `setOfIAppInitializeHandler()` builds an `ImmutableSet` from seven entries: navigation, heartbeat, a new `VehicleRecordSyncInitializer`, `taskExecutionProvider`, `loadExecutionContextProvider`, `loadExecutionSmartSupportHandlerProvider` and `photoCaptureInitializationHandler()`. Nothing from messaging is in it. The messaging module only contributes login and logout handlers through `@IntoSet`. I'm adding a `@Binds @IntoSet` for the messaging handler as an `IAppInitializeHandler` in `MessagingModule`, so the component has to match. That means a field for the handler's provider, the provider's construction in the initialize block, and an eighth entry in the set. I'm also updating the doc comment, which already leaves out photo capture, so that it lists photo capture and messaging.

The handler's factory takes a `Provider<MessageRepository>`, which is the concrete class. The component already has `providesMessageRepositoryProvider`, but that is typed `IMessageRepository` and comes from the module's provides method, so it can't be passed in. Changing the handler to depend on the interface would let it share that existing singleton. But the handler's constructor and factory are written against `MessageRepository`, and I'm keeping that. Instead I build the repository through `MessageRepository_Factory.create(providesMessageDaoProvider, providesMessageEventDaoProvider)`, using the same DAO providers the module's repository uses. I wrap the handler in `DoubleCheck.provider` so there is one handler per component, in line with the other provider-backed initializers.

One thing to keep in mind: the repository given to the handler is a separate instance from the `IMessageRepository` bound elsewhere. Whether that matters depends on whether `MessageRepository` holds any in-memory state. It also depends on whether the DAO providers are scoped, which is probably the case since they come from a Room database, but it needs a look. If the repository only delegates to the DAOs, two instances should behave the same. The new provider is assigned right after `providesMessageRepositoryProvider`, after the DAO providers it reads are set. I need to confirm that ordering holds in the initialize method. The set uses `ImmutableSet.of`, so a duplicate handler would be dropped silently rather than failing. Adding one more element also changes how many initializers run at startup, and any code that iterates the set should cope with that.

A test should check that the set of app initializers now contains exactly one handler of the messaging type, and that repeated calls return the same instance. It should also check that the handler's repository is built from the component's DAOs. Ideally a check against the module's `@IntoSet` binding would catch the component and the module drifting apart again.